When the security config snapshot command fails partway through zipping, its temporary work directory is left behind on disk. The directory should be cleaned up whether creating the snapshot zip succeeds or fails, so repeated failed runs do not leave stale temporary files behind.

Right now run() zips the config location into tempZipFile and then wraps tempZipFile into zipFileLocation. Only after both calls does it call AuthnSvcCliUtils.deleteDirectory(tempDirInUse). If either createZipFromDirectoryOrFileContents call throws, for example because the target is not writable or the config cannot be read, the exception skips the delete and tempDirInUse stays on disk. The ordering still matters: the outer zip reads the inner file, so the delete cannot move before the second zip call.

I plan to wrap the two zip calls in a try block and move the delete into a finally block. That keeps the existing order on success, still cleans up on failure, and lets the exception propagate unchanged. I prefer this to catching and swallowing the exception because it leaves the command's error reporting as it is. One case to watch is a delete that itself throws in finally, since that would hide the original zip error. I should check how deleteDirectory behaves. A test should make the outer zip fail, for instance with an unwritable target path, and assert that the original exception still surfaces and the temp directory no longer exists.